Fix the API client's return types so they match what the server actually sends. Callers asking for teams should get team data. Purchase lookups should hand back the transaction itself rather than its wrapper. The broadcast log report should only signal completion instead of promising a Verify body that isn't used.

Right now KhlClient.teams() delegates to fetchStatus(), and transaction() returns a Single<PurchaseTransaction>. sendPlaybackStatistics() returns Single<Verify> from submitForm(). In KhlApi, fetchStatus() is being repointed at the tables endpoint and will emit Season[]. The teams call moves into fetchStatusCached(). So teams() has to call fetchStatusCached() to keep emitting TeamHolder[]. ClubsFragment needs the same switch. fetchPurchase() now unwraps PurchaseTransaction::getPurchase, so transaction() has to expose Single<ru.vellanix.apps.khl.model.Transaction>. I keep the fully qualified name because the bare name Transaction may be ambiguous here, though I'm not certain of that. The broadcast log endpoint is being changed to a Completable, so sendPlaybackStatistics() becomes Completable too.

Callers of transaction() and sendPlaybackStatistics() probably subscribe expecting the old types, so they still need a look. A test should pin three things. teams() should hit getTeams and not getTables. transaction() should emit the inner purchase. The playback report should complete on an empty response body.